The repair-technician registration screen builds its three bottom pop-ups (work-years picker, work-area grid and the photo source chooser) on a dialog class that no other screen uses for this job. Other screens, such as the application form and online reservation, build the same kind of bottom sheet on their own separate classes. That leaves several near-identical dialog wrappers to keep in step. This screen should use the one shared bottom-sheet dialog, so the duplicate can go, while every pop-up still opens at the bottom with the same content and buttons.

Today RepairManActivity declares timeDialog, localDialog and photoDialog as CustomDialog, built with the (Context, View) constructor. Each one gets its window gravity set to Gravity.BOTTOM and is then shown. photoDialog is created lazily in showPhotoDialog() and reused. The time and area dialogs are built in the click handling around wvWorkTime and gvArea, and there the code calls show() right after setting the gravity. The activity only needs two things from the wrapper: it must accept an inflated view, and it must expose getWindow() and show(). It uses nothing specific to CustomDialog.

The other screens are moving onto com.elrovio.app.view.LoadingDialog in place of their own wrappers: BottomDialog in ApplayActivity and ViewDialog in OnLineReserveActivity. So this activity should use it too, and the CustomDialog import can go. I won't pick one of the older wrappers to keep, because the rest of the screens are converging on this one class. There is a clash, though. This file already imports com.elrovio.app.dialog.LoadingDialog, the progress spinner that is built from a context alone. A second import with the same simple name won't compile. Renaming the spinner would spread the change across every screen that uses it, so I keep the spinner's import. I write the view dialog's type fully qualified at the three fields and the three constructor calls.

On edge cases: the lazy null check on photoDialog stays as it is, and so does the BOTTOM gravity on each. That matters because the photo chooser is a bottom sheet, and a centered dialog would look wrong. Before CustomDialog can be deleted, I still need to search the project for other places that reference it. I also need to confirm that com.elrovio.app.view.LoadingDialog really has a public (Context, View) constructor. Its styling (full width, background dimming, cancel on outside touch) may also differ from CustomDialog's, so that needs checking.

A test should open each of the three pop-ups on this screen. It should check that each one sits at the bottom and shows the inflated layout. For the photo chooser, it should check that the cancel, photograph and album buttons still reach onClick. It should also check that the work-years wheel still comes up with its preset selection, and that the area grid fills from the adapter. Showing the save spinner must still work, which tells me the two LoadingDialog types are kept apart correctly.